When a user picks a photo for collage slot 2, 3 or 4 and the image cannot be decoded, the slot ends up inconsistent. The slot's Uri points at the new pick, but its bitmap and the bitmap handed to BitmapBlender are the old one, or nothing at all. The slot still gets tagged as filled and marked as the selected slot. A failed pick should leave the slot exactly as it was before, with its previous Uri, bitmap, tag and selection. Other collage and edit screens should behave the same way.

In onActivityResult, each slot branch assigns photoUriN from data.getData() before it decodes. If MediaStore.Images.Media.getBitmap throws IOException, the catch only prints the stack trace and execution continues. At that point bitmapN still holds whatever it held before, possibly null on a first pick. That bitmap is pushed into BitmapBlender, selectedSlot is set, editImage3 and editImage4 get the new Uri's string, and the view is given that bitmap and tagged with the new Uri. So the Uri and the pixels disagree. Because a non-empty tag counts as filled, an empty slot whose first pick failed now looks occupied.

I'll read the picked Uri into a local. I'll decode from the local, return from the catch, and only then commit it to photoUriN. Every later write depends on a successful decode, so nothing after the try runs on failure. I considered nulling the bitmap in the catch and carrying on. That still overwrites the Uri and tag and wipes a good earlier image, so an early return is simpler and keeps the slot intact. The slot-1 branch here needs a look for the same ordering. The same pattern exists in EditFragment, CollageFragment2 and PhotoCollageFragment2. Each of those needs the same treatment, and the comments there that describe the old fallthrough behaviour need updating.

A test should use a content resolver that throws for the returned Uri. It should assert that photoUriN, bitmapN, the matching BitmapBlender field, selectedSlot and the view's tag are all unchanged, both for an empty slot and for a slot already holding an image. A companion test should confirm that a successful pick still updates all of them together.